After the VPN comes up and the backend's connect report succeeds, the app only checks boost authority and drops the result. The backend connection id and request id are never stored or passed to the VPN controller. Disconnect reporting and recovery need that connection on record.

The success callback in VpnStateChangeOwnedTask ignores the summary it receives. It only calls requireCurrentAuthority when there is a report authority and a boost coordinator. acceptConnectReport already does the real work: it sets the active backend connection from the summary, sets reportedTunnelMarker (which stays null when the summary has no connection id), and calls vpnController.recordBackendConnection. But it is private to its file, so the task cannot call it. It takes reportAuthority and boostCoordinator, so it probably covers the authority check too, though I still need to confirm that.

I make it internal and pass it marker, reportIntentGeneration, reportAuthority, boostGeneration, boostCoordinator, state and the summary from the callback. I also update its named arguments to the renamed parameters: connectionId and acceptedAtEpochMillis on ActiveBackendConnection, and connectionId on recordBackendConnection. A test should check that a successful report records the node, connection id and request id. It should also check that a report with no connection id leaves the marker null.